The timer code in the ad-banner base activity and the splash screen uses cryptic one- and two-letter names such as t, tt, ttSeconds and tBut. This makes the scheduling logic hard to follow and easy to get wrong. The names should say what each timer and task does. Behaviour stays the same.

In the ad callback, the anonymous IAdsCallback holds one Timer, called t. When the slide-up animation ends, it builds a TimerTask called tt and schedules it after time milliseconds to hide the banner again. The splash screen has the same habit. Its field t runs tt, which opens the main screen, and ttSeconds ticks every 1000 ms. A separate tBut timer runs ttBut, which shows the cancel button after 3000 ms. Both onDestroy and the cancel button call t.cancel(). The names say nothing about purpose, so the code is hard to read.

I'm renaming only. The callback's timer becomes timer and its task becomes hideTask. In the splash screen I use timer, openMain, countdown, buttonTimer and showCancel. I leave delays, the isCancel checks and the cancellation order untouched, so there is nothing new to test beyond checking that it still compiles. Every reference has to change together, including the cancel calls. Other files that might touch these names still need a look.